The elevio response adapters import Moshi's internal `Util` under the alias `EmptyOptions`. That name suggests an options object, not a helper that builds null and missing-property errors, so it misleads readers. Refer to the helper by its real name across these adapters, with no change in behaviour.

Right now `SuggestedArticlesResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as EmptyOptions`. In `fromJson` it calls `EmptyOptions.unexpectedNull("data_", "data", reader)` when the "data" value reads as null. After `endObject` it calls `EmptyOptions.missingProperty("data_", "data", reader)` when "data" never appeared. Why the alias was chosen is unclear, and it hides that these are Moshi's error helpers. The same alias shows up in the sibling adapters: CategoryResponse, CategoriesWithArticlesResponse, SuggestedFromContextArticlesResponse, SearchArticlesResponse, CategoriesResponse, ArticleResponse and CategoryResponseData. Further files probably use it too and still need a look.

I am dropping the alias and importing `Util` plainly, so every call site changes consistently in all of these files. Renaming to some other alias would just move the confusion elsewhere. The arguments stay the same, so the exception messages, which name "data_" as the property and "data" as the JSON key, stay the same too. Tests should still pin down that an explicit JSON null for "data" and an absent "data" key both throw with those names.